This screen-content renderer needs to build against the project's current Compose and app APIs. Several of the names it calls no longer match: the explicit node-setter types, the row-scope weight helper, the composite-key-hash helper, the string accessor, the remembered click-callback class, the icon-button call, and the singleton holder for the series icon content. The wanted outcome is a file that compiles with every variant rendering exactly as it does now: same node order, same remembered-callback order and ids, same texts and fonts, and the same icon-button content.

Right now the renderer picks a layout by its `variant` byte and writes each node by hand. It reads the `ComposeUiNode` setters once up front, opens nodes, sets measure policy, locals, key hash and modifier, and emits children. Most of that already goes through `ComposeCalls.set`. A few spots use names that don't line up with what the project provides. The setters are declared as `NodeSetter` and the factory as `NodeFactory`, but the sibling filter screens spell those same values as `NodeSetter` in one place and `NodeUpdater` in another. The column inside the marketing-plan row gets its modifier from `RowScopeInstance.INSTANCE.a(...)` and its key hash from `ComposeNodes.updateCompositeKeyHash`. The strings are read with `getValue()`, the click handlers are `ScreenCallback` instances, and the icon button goes through `IconButtonKt.a` with `ComposableSingletons$SeriesScreenKt.iconButtonContent`.

For the setter and factory declarations I'll switch to `var`. The getters already return the right type, and inference stops this file from depending on what that type is called, which is the same thing the filter screens are moving to. The rest needs real calls.

The weight becomes `weight(modifierCompanion, 1.0f, true)`. The third argument is `fill`, and `true` matches what a plain `Modifier.weight(1f)` does, so the column still stretches across the row. The price filter row makes the same substitution.

The key hash becomes `ComposeCalls.set(gapComposer, columnKeyHash, setCompositeKeyHash)`, placed after the local map and before the modifier, so the row's ordering holds. The comment above it still names `ComposeNodes.updateCompositeKeyHash`, so I should reword it to match the call.

The title and description switch to `format()` but keep the same arguments, masks (131070 and 65534) and `AppFonts.caption` placement.

The remembered click handlers become `ButtonClickAction` with the same bytes 1 through 5. The surrounding comments need updating, since they explain why the `rememberedValue` reads must stay in order. Swapping the first and second blocks in variants 17 and 18 would swap the callbacks passed to `ExpandableSection`. So I'm only changing the class name and leaving the order alone. I'll still check that `ButtonClickAction` really maps each of those bytes to the same behaviour `ScreenCallback` had.

The icon button is the most delicate change. `IconButton` takes onClick, modifier, enabled, an interaction source, then content, composer, changed flags and a default mask. I'll pass `null` for the interaction source and keep mask 14, so modifier, enabled and interaction source still take their defaults. The content now comes from `ComposableSingletonsSeriesScreenKt.getSeriesHeader()`, cast to `Function2`. Despite the name, I need to confirm that this holder really returns the content the icon button drew before. Otherwise the button compiles but shows something else. The comment next to it gets the new reference.

The import changes from the `$`-named holder to `ComposableSingletonsSeriesScreenKt`. Other files, like the profit-period content, are dropping their dependency on the `$`-named holders too. I should also check whether `ButtonClickAction` needs an import or sits in the same package.

For tests, I'd render variant 8's row and assert the column takes the remaining width with fill on, and that the title comes before the description, with only the description using the caption font. For variants 17 and 18, recomposing should give back the same remembered callback instances in the same slots. For the icon-button variant, a click should reach callback 5 and the content should match the series header.